CarDao leaks database cursors. In the add-to-comparison path, in iscunzai and in the car-id lookup, a Cursor is opened with rawQuery and never closed. Repeated use keeps cursor windows open, which wastes memory and can set off SQLite warnings or failures. Every query in these methods should release its cursor once its result has been read.

Right now the insert method opens ccursor to check whether the cardid already exists in duibicar. When the count is below 1 it opens a second cursor in that branch. An existing comment in the code says that neither of them is ever closed. iscunzai returns ccursor.getCount() straight away, so it has no chance to close the cursor, and the id lookup leaves its cursor open after reading INDEX_ID. The fix is to close each cursor once its data has been read. For iscunzai and the id lookup, that means storing the count or id in a local before closing and then returning the local. For the insert path, I close the inner cursor at the end of its branch and ccursor after the if/else, so it gets closed whether or not the car was already added. The stale comment goes away.

I am choosing plain close calls over try/finally to keep the change small. One edge case: if something throws before a close is reached outside the existing catch, that cursor still leaks. A test should run the add, iscunzai and lookup paths several times and check that counts and ids stay correct after the closes.